RemarkEleUtil's main method only works on one developer's machine. The form directory, the form file, the table, the JDBC URL, the schema name and the driver class are all fixed in the source, and one of them is a private database address. It should take these values from the caller so it can run against any form and database, including a test database.

Today main fixes formFilePath to a D: drive folder and fileName to formacc0001.xml. It fixes dbTableName to app_eval and points url at a MySQL host with a credential in it. It fixes table_schema to factor and driverName to the MySQL driver. It then calls dochange with those values. That means it can't run anywhere else or against another database, and the credential sits in the source. I'll take all six from args, in the order form directory, file name, table name, JDBC URL, schema and driver class. That order lets a caller think "which form, which table, which database". I'm not adding a properties file, because a plain argument array is the simplest thing a test can pass. dochange keeps its current signature.

If fewer than six arguments are passed, main will throw ArrayIndexOutOfBoundsException. For a developer tool that's acceptable. A test should call main with a temporary form directory, a customer table and a MariaDB URL with its driver. It should then check that the missing column gets appended to the form with the right label, id, row, type and length.